When a game patch arrives without a patch path (null), the patcher crashes while building its error message, so the patch-error callback never fires. A missing patch path should be reported through the usual error log and callback like any other invalid input, without throwing.

The guard in GamePatcher rejects a patch when oldFilePath or patchPath is empty, or when patchPath does not contain the value from longgame.trygame(gameInfo). The condition itself handles null: StringUtils.isEmpty(patchPath) is true, so the contains call is short-circuited away. The error-message string, however, calls patchPath.contains(...) again with no such protection. A null patchPath therefore gets into the branch and then throws a NullPointerException while errMsg is being built. FeatureLog.i and callback.onPatchError are never reached. An empty string does not crash, since contains works on "". Only null does, whatever oldFilePath is.

I'll keep the fix inside the message expression: a patchPath == null check placed before the contains call. That makes the printed flag true for null and keeps the existing format. Pulling the check into a shared local boolean would also work, but the inline check is the smallest change. A test should pass a null patchPath and assert three things: no exception is thrown, onPatchError is called, and the message reports the flag as true.